Some Player field and method names say the opposite of what they hold. `cardsHidden` is set when cards face up, `pendingBet` holds stack plus bet, and `adjustPot` changes the player's own bet. This misleads anyone reading the Scene, renderer and betting code. Rename them to match their meaning, with no change in behaviour.

In Scene, the second half of the showdown animation sets `player.cardsHidden = true` for an announced player, and the Player doc comment says the flag means the cards are shown face up. So the name inverts the meaning. The renderer's `!player.cardsHidden && !attached` check therefore reads backwards. Likewise, Scene's reset loop assigns `pendingBet` to 0 or `stack + bet`, which is what the player has in play, not a pending bet. `adjustPot` only does `this.bet += amount`.

I'm renaming the names, not the logic, to `cardsShown`, `inPlay` and `adjustBet`. Flipping the stored value of `cardsHidden` instead would force every reader's condition to be inverted and risk changing behaviour. Every use has to follow: Scene, both seat layouts in TableRenderer, Game's seating loop, and the BetManager calls. I still need to search for any other references. A test should confirm that the showdown rendering and the empty-bet detection behave exactly as before.